Tests that open a settings screen through the navigation drawer have no shared way to select a drawer entry by its id as a user would, with its group expanded and the row clicked. Each test file repeats the traversal, which makes new drawer-driven screen tests clumsy to write.

The test support class can launch the app and follow into the started activity, but it cannot drive the drawer. The drawer is an ExpandableListView, R.id.base_drawer_lv, whose children are NavDrawerItem objects carrying ids. The drawer test has its own private click for a {group, child} position, but the settings tests want to say "open the entry with this id" without knowing where it sits. So I add a static helper next to launch and start. It walks every group and child of the adapter and compares each child's getId() with the wanted id. On a match it expands the group, converts the packed child position to a flat position, and performs the item click with the adapter's child id.

Expanding the group first matters, because a collapsed child has no flat position, so clicking without it would hit the wrong row. If no child matches, the helper fails the test with the missing id rather than returning silently. The settings test's openFromDrawer then becomes home, clickDrawerItem, follow. Any test using it should check that the expected activity really starts.